Slides that inherit their colour scheme get the wrong colours. The slide-loading code, and the parser's child-effect code, look up the wrong per-slide value when picking a scheme. Slides should take the scheme they actually use, falling back to their master's when unset.

Right now resolveStyleIndex starts from slide.getStyleIndex(). When that is -1 it falls back to the master's getStyleIndex() for type 4 slides, and for type 5 pages it uses mainMaster's getStyleIndex(). The result only feeds applyColorScheme, so what it needs is the colour-scheme index. For MasterPage, getStyleIndex is its first paragraph style, not the scheme. That means the fallback picks an unrelated number. I'll switch all three reads to getSchemeIndex(). That accessor probably resolves the scheme the same way ShapeGroup2.getCurrentSlide does, with -1 meaning unset, so the -1 inherit check keeps its meaning.

The same mix-up is in SlideshowParser.applyChildEffects. It uses getEffectLevel and falls back through the slide's notes settings. I'll move it to getSchemeIndex too, and have slides fall back to their master, so both paths agree. The existing guards still apply: type 5 only falls back when mainMaster or lastSequence is non-null. A test should load a slide with no scheme of its own and a master with a distinct scheme and paragraph style, and check that the master's scheme colours are applied.